Session lookups throughout the app pass raw string keys such as "token", "user_id" and "name". A typo in any of these would silently return the wrong value and break authenticated requests. Every caller should refer to the session keys in one consistent, compiler-checked way.

In this fragment, HomeNew reads the user's display name with Session.getUser("name", ...). The daily-credit request builds its Authorization header from the "token" key and its URL from CREDIT_DAILY plus the "user_id" key. Each call site repeats these literals, and nothing ties them to the keys Session writes under. I'm switching them to Session.NAME, Session.TOKEN and Session.USER_ID, so a misspelling becomes a compile error and there is a single point of truth. Those constants probably need to be declared in Session with the same string values it already stores under, so existing saved sessions keep working. I need to check that.

The same substitution goes into the other fragments and activities: Home, Video, CoinHistory, RewardHistory, WeburlActivity, WebviewActivity and YTVideoActivity. While I'm there, I'm also moving the hardcoded video endpoint to Constant_Api.VIDEOS. Behaviour in this file should not change. A test should confirm that the name, token and user_id values come back identical before and after for an already logged-in user.